The banner field in AttachFragment is named `adView2`, even though the fragment holds only one banner and it is bound from `binding.adView`. The "2" suggests a second ad that does not exist, which misleads readers. The field should carry a plain name that matches the view it wraps.

AttachFragment keeps one AdView. In the view-creation method it is assigned from `binding.adView`, `loadAd()` requests a banner on it, and `onDestroyView` destroys it before clearing the binding. The field name `adView2` has no counterpart `adView1`, and it differs from the binding property for no clear reason. I'll rename the field to `adView` so it matches `binding.adView`. All three uses sit in this file: the assignment, the `loadAd` call and the `destroy` call. I could drop the field and call `binding.adView` directly. But `onDestroyView` nulls the binding right after destroying the banner, and a separate field keeps that order plain, so a rename is the smaller and clearer step.

Behaviour does not change. The same view is loaded and destroyed at the same points in the lifecycle. I'm applying the same kind of name cleanup in AboutActivity, where `visitStoreLink` becomes `visitWebsite` to match `R.id.visitWebsite`. No test is needed beyond checking that the project still compiles and the banner still shows.